Query strings in the HTTP helper class are assembled in three different ways. The map-based GET builds its own query. The raw-string GET repeats the "?" or "&" choice inline. The form-encoded POST body borrows the URL helper with an empty URL and then strips a leading "?" with a regex. This works, but it is brittle and easy to let drift apart.

I want one consistent way to turn parameters into an encoded `a=1&b=2` string and to attach it to a URL. All three callers should keep their current output. Null or empty parameters should still leave the URL or body unchanged or empty.

Right now `appendQuery(url, params)` does two jobs. It decides whether to add "?" or "&" based on `url.contains("?")`, and it URL-encodes each key and value as UTF-8, with a null value becoming an empty string. `get(url, params)` uses it directly. `sendGet` does not use it and repeats the separator logic inline for a raw `param`, returning the bare URL when `param` is null or empty. The POST path calls `appendQuery("", params)`, which starts with "?" whenever `params` is non-empty, because an empty URL has no "?". It then removes that character with `replaceFirst("^\\?", "")`. So the form body is produced by pretending it is a URL and undoing part of the result.

I want to split those two jobs. The first piece only encodes a map into `k=v&k=v`. It returns an empty string for a null or empty map, and it puts "&" between entries only once the builder is non-empty. The second piece only attaches an already-built query to a URL, picking "?" or "&" the same way as today, and returns the URL untouched when the query is empty. `get(url, params)` composes the two. `sendGet` uses only the attach step for its caller-supplied string and keeps the null check itself, since a null string cannot go through `isEmpty()`. The POST body uses only the encoding step, so the regex goes away. I prefer this to keeping `appendQuery` and just tidying the POST call, because that would still leave the separator rule written out twice.

On edge cases, an empty `param` in `sendGet` still yields the bare URL, now through the empty-query check. A null map gives an empty body and an unchanged URL, as before. Encoded keys cannot start with a literal "?", so dropping the regex cannot change any body. Fragments or a trailing "?" in the URL are not handled specially, either now or after this change. Other callers of `appendQuery` elsewhere in the class probably don't exist since it is private, but I'll check the rest of the file before removing it.

Tests should pin down several things. The POST body for `{a=1, b=x y}` should come out with no leading "?" and with the space encoded. A URL that already contains "?" should get "&" from both GET methods. An empty or null map, and an empty `param`, should return the URL unchanged. A null value should encode as "k=".